The audio player screen has several lifecycle bugs. If it closes before the playback service finishes connecting, the binding is never released. After handing playback to the floating window, closing that window does not stop a playing session. The resume position is applied again on every rebind, so playback jumps back. When the screen stops the service itself, its UI is not told that playback ended. Views are inflated before the reader theme is applied. The immersive mode hides the wrong system bar. All of these should behave correctly.

Right now `releaseService` does everything except `PageLayout.clearCache()` inside `if (service != null)`. That includes removing the listeners, clearing `mediaService` and `player`, and calling `unbindService`. `mediaService` is probably only set in `onServiceConnected`, so a bind issued in the start-service path can be pending with `mediaService` still null. If `onStopRequested` or `onDestroy` runs in that window, `unbindService` is skipped and the connection leaks. I want unbinding to depend on whether I actually called `bindService`. So I'll track that in a `serviceBound` field, set right after `bindService` and cleared just before `unbindService`. Listener cleanup stays tied to having a connected service. Keeping the two checks separate still lets repeat calls from `onStopRequested` and `onDestroy` do nothing the second time, which the existing comment relies on.

The floating handoff has a related problem. `showFloating` passes `mediaService` to the floating window and the activity then finishes, which probably goes through `releaseService` and nulls `mediaService`. When the user later closes the floating window, `onFloatingClosed` reads `mediaService`, finds null, and never stops the service, even if it is playing. I considered not clearing `mediaService` on finish, but that would break the cleanup invariant above. Instead I'll keep the handed-off instance in `floatingService` and fall back to it in `onFloatingClosed`. I'll also call `stopService` on the local `service` rather than re-reading the nullable field. The paused case stays unchanged: a paused session is still left alone.

The `audioTime` extra is meant to be forwarded once and then dropped, as the comment says. But `extras` is probably the bundle returned by `intent.extras`, which is a copy. Removing the key from it leaves the intent untouched, so a later rebind seeks back to the old position. Calling `intent.removeExtra("audioTime")` acts on the real source. It is worth checking that `extras` is not reused afterwards in a way that expects the key gone, but that is probably fine.

In the branch that stops the service when `hasChapter()` is true, the activity removes itself as a listener before calling `stopService`. So whatever stop notification the service sends never reaches the activity, and the screen keeps showing active playback. The cleanest fix is to call `onPlaybackStopped()` directly after stopping. Reordering would also deliver the callback, but the listener is probably removed first on purpose, to avoid other callbacks during teardown. I need to confirm that `onPlaybackStopped` is safe to call once `mediaService` may already be going away.

Two smaller fixes belong with these. In `onCreate`, `setTheme(R.style.ReaderAppTheme)` runs after `AudioPlayerBinding.inflate`. Themed attributes are resolved at inflation, so the layout picks up the wrong theme. Swapping the order fixes it. In the immersive code, the flags pair `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` with `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The screen should hide the status bar instead, so I'll use `SYSTEM_UI_FLAG_FULLSCREEN`.

For tests, the first case finishes the activity before `onServiceConnected` fires and checks that `unbindService` is called exactly once across both `onStopRequested` and `onDestroy`. The second moves to the floating window while playing, finishes the activity, closes the floating window, and asserts the service is stopped. The same flow while paused should leave the service running. The third launches with `audioTime`, forces a rebind, and checks that the second service intent no longer has the extra. The fourth triggers the chapter-stop branch and checks that the stopped-state UI appears.